The activity that plays bundled asset videos is hard to read and maintain. It calls the video view and its controller through one-letter methods such as x(), v(), n(), g(), e() and y(). It also decides how to load the asset by checking the player factory against a class whose name, c_2, says nothing about what it is. Nobody can tell what the screen does on back press, on resume or when forced to landscape without tracing each call. The activity should use the player library's clearly named API and behave exactly as it does today.

Right now playFromAssets first calls videoView2.x() to reset the view. It then checks whether ExtraHolder.getPlayerFactory() is an instance of c_2. If it is, it sets the URL to "file:///android_asset/" plus assetsFile. Otherwise it opens the file through the AssetManager. In onBackPressed the activity calls super and finishes only when videoView2.v() returns false. The landscape branch calls n(). Every component goes in through controller.g(). The fullscreen button is shown when e() returns false. onDestroy calls x() and onResume calls y(). The logic is fine. The problem is that none of these names carry meaning, and one comment even has to explain "videoView2.e()" in words.

The same one-letter calls appear in the sibling screens I'm converting alongside this one, and the mapping holds across them. There n() on the video view becomes startFullScreen, g() on a controller becomes addControlComponent, and e() becomes an isFullScreen check. Judging by how they're used here, x() is release, v() is onBackPressed, and y() is resume. The x() at the top of playFromAssets and the one in onDestroy both tear the player down, which fits release. v() decides whether the activity may close, which fits the view consuming the back press while it is in full screen. y() sits in onResume. I'll still confirm each of these against the VideoView class before relying on the guess.

The one change that is more than a rename is the instanceof check. c_2 has to become the exact Exo factory class, ExoMediaPlayerFactory. If I point it at the wrong type, the Exo kernel drops into the AssetFileDescriptor branch, and the Android or Ijk kernels try the asset URL they may not handle. Either way asset playback silently breaks for some kernel. So I'll check the factory that ExtraHolder can return in the Exo case against that import, not just go by the name.

I'm not tempted to hide the calls behind local helper methods. That would only add a layer on top of names the library already exposes. A straight one-to-one substitution keeps the call order untouched: release, then set the source; components added before the controller is attached; the fullscreen check made after the VOD bar is added. The comment about the fullscreen button should describe the condition in plain terms instead of naming a method. Strings, layouts and the landscape and portrait handling stay as they are.

Beyond this activity, the obscure imports elsewhere need the same treatment. That includes the routing annotation on PlayerActivity, the factory classes it lists for kernel fallback, and the dp-to-px utility used in FullScreenActivity. FullScreenController also refers to fields a and b, which need to become the control wrapper and host activity. Any other file still calling the one-letter forms has to be moved over too, or the build will mix both styles.

A test should pin down the asset-loading branch. With the Exo factory active, the video view should get the android_asset URL. With any other factory, it should get the descriptor path. It should also check the back-press behavior, so the activity finishes only when the view does not consume the press. It should check that landscape mode starts in full screen. Finally, it should check that all components are added in the same order, and that the audio background view is present only for ".mp3" files.